The demo scenario cannot be started from the settings screen. Sending the start, face-location, cycled or stop demo actions has no effect: the controller that should react to them never hears them, so the flags stay unset and no demo notifications, mini UI toggles or speed values reach the HUD. The periodic demo jobs also need to read the controller's name, message and song arrays, its handler and its HUD link, and today they cannot. The demo should start and stop from those actions for as long as the app runs, only from inside the app.

The controller holds a BroadcastReceiver that handles four actions. START_DEMO_SCENARIO sets both flags in DemoScenarioState, posts one task at once, one after the notification time times 1000 times 2 ms, and one after 60000 ms. The face-location and cycled actions only raise the flags. STOP_DEMO_SCENARIO clears the flags and removes all three runnables. But init only loads the name, message and song arrays, picking the RU arrays when the locale's country is RU and the English ones otherwise. Nothing registers demoReceiver, so every one of these branches is unreachable. That is the main bug.

The fix is to register the receiver in init with an IntentFilter for the four actions. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android needs an explicit export flag for runtime receivers and only the app's own settings screen should drive the demo. I considered registering from the application or an activity and unregistering on teardown. The controller is injected into the application and lives for the whole process, though, so registering once at construction and never unregistering fits. I'll note that in a comment. This only holds if the component creates the controller once. A second instance would register a second receiver and double every post. I still need to check that the component scopes it as a singleton. Whatever context is passed in is kept in a field for the process's lifetime, so it should probably be the application context.

The second problem is access. The runnables are PeriodicTask, a Java class that reaches into its owner: controller.hud, the handler to reschedule itself, and the arrays. Private Kotlin vals give Java nothing usable. So I drop internal, turn the constructor parameters and fields into @JvmField vals, and rename them to what PeriodicTask uses: hud, handler, namesArray, messages, songs, speedRunnable, notificationRunnable, miniUiRunnable. The old DemoScenarioTask references become PeriodicTask, which keeps the same int codes: 2 for speed, 0 for notifications, 1 for the mini UI. Its header comment should say it checks DemoScenarioState.demoEnabled, and its code should read the HUD state through getConnectedData(). Exposing these fields is less tidy than accessors, but it matches how the Java side is already written. The only other caller is the component that builds the controller, and that construction still needs a look to be sure it passes the context and HudSettingsSync in that order.

Some edge cases stay as they are. A second START while a demo runs posts each runnable again. Stop still clears the lot, because removeCallbacks drops every pending post of that runnable object. That is why the three instances stay as fields rather than being created per start. Face-location and cycled still schedule nothing, and a null intent is still ignored. The locale lookup is still repeated for each array. That isn't worth touching here.

The PeriodicTask jobs reschedule themselves even when idle. Stop only cancels what is pending on the handler, so a job already running might post itself again after stop. That behaviour lives in PeriodicTask and is worth checking separately.

A test should pin down the following. Constructing the controller registers a receiver for exactly the four actions. START posts the speed task immediately, the notification task at the stored notification time times 2000 ms, and the mini UI task at 60000 ms. The face-location and cycled actions set both flags without posting anything. STOP clears both flags and leaves nothing pending on the handler. An RU locale selects the RU arrays, and any other country selects the English ones.